The shared helper that supplies letter spacing for bold headings and button labels is named as if it returned a text size. Call sites either use it misleadingly or alias it under other names. Rename it so its name matches its purpose, and keep every screen's spacing exactly as it is today.

The composable adaptiveTextSize returns a small TextUnit, 0.3.sp on tablets and 0.4.sp otherwise, passed through scaleTextSize. Every caller I know of feeds it to letterSpacing, never to fontSize. The name invites misuse next to scaleTextSize. One file even imports it as adaptiveLetterSpacing, and another imports it as defaultLetterSpacing, which shows the current name is confusing. I rename the function itself to adaptiveLetterSpacing rather than adding a wrapper or keeping the old name as a deprecated alias. The function is declared public, but every caller I know of imports it from app.ui.components, so a clean rename is simpler.

The body stays as it is, so the values and the scaling through scaleTextSize do not change. Every import and call has to be updated: this dialog's title style, PaddedTextContent, the file that currently uses the alias, which can now import the function directly, and the file that aliases it to defaultLetterSpacing, which only needs its import target changed. I should search the project for any remaining reference to adaptiveTextSize, since any one left behind breaks compilation. There is no change in behaviour, so a successful build is the main check. If screenshot tests exist, they should show identical spacing on phone and tablet.